TmdbMovie, along with the listeners and tasks that work with it, goes through a project-local `Checks` helper for null checks and equality. These are calls the Kotlin standard library already provides. The helper's method names also differ between files: `checkParam` and `checkValue` in one place, `checkNotNullParameter` in another, and a `listOf` that has nothing to do with checking. I want these call sites to use the standard Kotlin runtime helpers so the project no longer depends on a bespoke duplicate. The naming should be consistent, and the behaviour must stay the same: equality semantics, null-argument failures and the launch/removal flows.

In TmdbMovie, the constructor calls `Checks.checkNotNull` on title, mediaType, genreIds and originalLanguage. posterPath, backdropPath, overview and releaseDate are left unchecked, because the doc comment says overview and releaseDate may be null. `equals` compares the reference fields with `Checks.areEqual`, the ints and the boolean with `!=`, and voteAverage with `Double.compare`. I need to keep that `Double.compare` so NaN and signed-zero handling does not change. The underlying issue is a duplicate of `kotlin.jvm.internal.Intrinsics`. The project already imports kotlin.Pair, kotlin.collections.CollectionsKt and other Kotlin runtime classes, so the runtime is on the classpath and the local copy adds nothing.

I could keep `Checks` and tidy its names, but that still leaves a second implementation to maintain. Pointing every call at `Intrinsics` and `CollectionsKt` removes the duplicate entirely. In TmdbMovie I add the `Intrinsics` import and rename the calls one-for-one. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for the nullable fields like posterPath and overview, so I still need to check that `Checks.areEqual` behaves the same. The `Checks.checkNotNull(value, name)` calls become `Intrinsics.checkNotNull` with the same arguments. They throw on null, but I should check whether the exception type or message differs from what `Checks` throws.

The other call sites need the same treatment, with a mapping for each name. In PlayButtonListener, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` map directly. The "tv" comparison still sends any other mediaType, null included, as "movie". In RemoveSelectedListener, `checkParam` maps to `checkNotNullParameter` and `checkValue` to `checkNotNullExpressionValue`. In PlayerActivityTask, `Checks.listOf` becomes `CollectionsKt.listOf`, and the single-argument `checkNotNull` on currentMedia becomes `Intrinsics.checkNotNull`. Further files probably use `Checks` as well. Once they are migrated, I need to look for any remaining references before `Checks` can be deleted, and confirm that `StringChecks.isBlank` is a separate helper that stays as it is.

Tests should pin down TmdbMovie equality. Equal instances with null posterPath, overview and releaseDate compare equal. A difference in any single field makes them unequal. NaN voteAverage equals NaN, while 0.0 and -0.0 differ. Passing null for title, mediaType, genreIds or originalLanguage throws. For the listeners, a "tv" item builds a URI with season and episode, and anything else yields "movie". History removal still treats a blank type on either side as matching any type.